The publisher and mix-stream manager classes have been renamed and some of their fields have new names. The audio-flow check that runs periodically still refers to the old class and field names, so the module no longer builds. It should use the current names and keep doing the same thing: when connected, check whether the audio has dropped and, if so, read the mix stream's stats.

Right now the runnable logs two flags: the publisher's `audioPublished` and the mix manager's `audioMuted`. It goes on only if the client is connected and both flags are false. If `mixStreams` has a non-null first entry, it checks the connection and the publisher flag again, then calls `getStats` on that stream with a `SubscribeMixCallback` that wraps the counter. Otherwise it takes the else branch. The only thing wrong is the names. `LocalPublisher` is now `PublishManager`, whose audio flag is `muted`, and `MixStreamManager` is now `PublishCleaner`. StatsCollector, the release tasks and the reconnect code are being moved to the same names.

I'll change the class and field references and leave the control flow alone. Both guards map onto `PublishManager.getInstance().muted`, and the mix manager's `audioMuted` and `mixStreams` keep their names. I'll keep the local variable called `mixStreamManager` even though its type changes, so the edit stays small. Renaming it too would be tidier but isn't needed. One thing to confirm is that `muted` carries the same meaning `audioPublished` did in these conditions, since the negation is carried over unchanged. A test should check that stats are requested only when the client is connected, both flags are false and the first mix stream is present, and that an empty or null `mixStreams` goes to the else branch.